SessionServiceImpl does not build against ManagedState as it stands. ManagedState exposes its coroutine scope through getCoroutineScope(), which now returns a plain kotlinx CoroutineScope. The service should pass that same scope to its session player and queue subscription so the module compiles again.

SessionServiceImpl extends ManagedState and passes getScope() in two places: into the SessionPlayer constructor, together with the main looper, state and manager, and as the last argument of the call that wraps the FlowSubscription on the manager's queueFlow(). ManagedState's accessor is getCoroutineScope(). It returns the coroutineScope field when that field is set, and its type has moved from CoroutineScopeWrapper to kotlinx.coroutines.CoroutineScope. The getScope() calls probably no longer resolve, so the fix is to call getCoroutineScope() in both places. That keeps the player and the subscription on the one scope that ManagedState owns, instead of adding a second accessor to the base class.

The return type now being CoroutineScope is the part that needs care. I still need to check that SessionPlayer's constructor and the method that receives the FlowSubscription take a CoroutineScope and not the old wrapper. If either one expects the wrapper, it has to change along with this. When the field is null, getCoroutineScope() presumably takes its fallback path, so calling it early in setup still needs a look. A test should build the service with its scope set and check that the player and the queue subscription both get that same scope instance.